Three rough edges in the lap timer screen. Swiping over the history list or the product info page does not flip pages, unlike the rest of the screen. A timer renamed to an empty name opens with a blank name in the subtitle instead of its default. After a restart, the lap summary still shows the old figures.

The gestureListener only gets touches the activity sees itself. The ListView and the webViewProductInfo web view consume their own touches, so a fling over them never reaches gestureDetector. I'll set the same listener on getListView() and on webViewProductInfo. That seems cleaner than intercepting in dispatchTouchEvent. A test should swipe over each view and check the flipper moves back one page each time.

In the shared-preferences code, TAG comes from the name_laptimer0x keys. An empty stored string wins over the default because the default only applies when the key is missing. In that case I'll fall back to the intent's "timername" extra, so the subtitle reads like "1-LapTimer 1". The restart path calls LapTimer.setRestart and notifyDataSetChanged, keeping the laps that remain, but the lap indicator and fastest-lap labels are probably only refreshed by SetLabInfo elsewhere. Calling it there should show "001" and the right fastest lap. In BaseTimer, restoreData should not take the live timer's mode ID when showing a stored result, so viewing a result leaves the live timer as it was.